The position arithmetic in ReferenceLap spells out vector maths as chained method calls (minus, times), which makes the resampling and velocity formulas hard to read. It should be written with ordinary operators so the formulas read like the maths they implement, with no change in behaviour.

When ReferenceLap resamples the deduplicated points, it measures each segment's arc as b.pos.minus(a.pos).length, which decides how many subdivisions at SPACING_M it gets. When it estimates velocity, it takes a central difference, b.pos.minus(a.pos).times(1.0 / dh). Both compute the right thing, but the chained calls hide the formula. I want to write (b.pos - a.pos).length and (b.pos - a.pos) * (1.0 / dh) instead. That only compiles if the position type declares minus and times with the operator modifier. So I need to check that vector class and, probably, mark those functions as operator there, which is one of the other files in this change. If times on the vector takes a scalar Double, then a * (1.0 / dh) resolves to the same function, and the numbers stay identical.

This is a pure rewrite. The subdivision count, the len check against 0.5, and the clamped neighbour indices stay as they are. I'm not adding a div operator, because that would widen the vector API beyond what this change needs. The existing ReferenceLap tests should pass unchanged. If there are none, a test should pin down resampled point counts and velocities on a small fixed lap, so the result is exactly equal before and after.